When setting a timer linkage's time, a user may pick the minute before the hour. Nothing currently guarantees that turning the hour wheel afterwards leaves the chosen minute alone. That needs to be locked down, so that confirming after minute 45, then hour 8, shows "08:45".

The timer linkage tests already walk the flow from settings into the linkage list. They open the popup from `ly_tap_right`, pick `btn_link_timer`, and land on the timer screen, where tapping `tv_linkage_time` opens a dialog with `hour` and `mins` wheels and a `btn_time_set` button. No test covers the order in which the wheels are turned. The risk is that a change handler on the hour wheel rebuilds or resets the minutes wheel, so a minute picked first gets lost. Whether the picker does this today still needs a look in its code.

I reuse the existing helpers and grab the dialog through `ShadowDialog.getLatestDialog()`. I set the `WheelView` items directly rather than simulating swipes, because scroll gestures are brittle under Robolectric. The order has to be minute first, then hour, since that is the case at risk. The expected label, "08:45", also pins the zero-padded hour in the displayed time.